The generated deserializer for `RequestGroupResponse` treats `benefits` and `requests` as lists whose items may be null. The response model has no null entries in these lists. Because of the mismatch, callers get element types of `BenefitResponse?` and `RequestResponse?` where they expect non-null ones. Make the deserializer's element types match the model, so that decoded lists hold non-null items.

In `RequestGroupResponseSerializer`'s deserialize loop, the locals `benefits` and `requests` are declared as `List<BenefitResponse?>?` and `List<RequestResponse?>?`. Cases 1 and 2 decode them through `decodeNullableSerializableElement`, casting `RequestGroupResponse.childSerializers[1]` and `[2]` to `KSerializer<List<BenefitResponse?>>` and `KSerializer<List<RequestResponse?>>`. Those casts are unchecked, so the compiler never flags the mismatch. The nullable element type then flows into whatever the constructor call after the loop receives, and the declared element type and the serializer no longer agree.

I will make the element types non-null in both the local declarations and the casts. The outer `?` stays in place, because the locals start as null and the `seen` bit mask is still what tracks presence. I am not changing the decode call or the mask bits. I still need to check that the `childSerializers` entries really are list serializers with non-null elements, and that the constructor parameters are declared as `List<BenefitResponse>` and `List<RequestResponse>`. A test should decode a payload with populated `benefits` and `requests` and check the element types. It should also confirm that a missing field still leaves its mask bit unset so the constructor's presence check fails.